Several fragments, including the client status change screen, the geo tag screen, the stock availability screen and the task report screen, get their host activity through a helper called R(). The name is unclear and reads like the generated resource class R, which is used on the same lines, for example R().findViewById(R.id.fragment_title). These fragments should get the host activity through the standard Fragment accessor, the same style as the requireContext() and requireActivity() calls already in the code. Readers should be able to see at a glance what context is passed. Runtime behaviour should not change.

In ClientStatusChangeFragmentTemplate13, R() is the context source almost everywhere a Context or Activity is needed. It is used for the fragment_title lookup in onCreateView, which is guarded by an `R() != null` check, and for both NetworkUtils.checkConnection calls. It also feeds the ArrayAdapter built inside the client-list callback, AppUtils.getHtcmcString for mcId, the LocationManager lookup, TimeUtils.getAddressFromLocation, AppUtils.getDeviceId, the Intent to DashBoardActivity, and the success Dialog. The same class already calls requireContext() for ApiClientFactory and requireActivity() to start the dashboard activity. So one file uses three styles to reach the same host activity, and one of them has a name that collides visually with the resources class.

The need is about readability, not a fault I can point to. The guard `if (R() != null)` suggests that R() returns the host activity and can return null, so it probably just wraps getActivity(). Before I replace anything I have to open its definition, probably on BaseFragment, and confirm that it returns the attached activity and nothing else. If it does more, such as casting or caching, this stops being a plain rename.

I will use getActivity(), not requireActivity() or requireContext(), even though the code nearby suggests those. getActivity() keeps the current null semantics. The title guard still means what it says, and code running in asynchronous places, such as the ArrayAdapter inside the ApiCallback or the network callbacks, behaves the same as today when the fragment is detached. Switching to the require* variants would turn a null into an IllegalStateException in those callbacks. That is a behaviour change, and it deserves its own decision, not one folded into a rename. It also means the existing unchecked dereference on the LocationManager line keeps its current behaviour. Any hardening there is a separate question and is out of scope here.

The edge cases are the ones R() already had. Callbacks can fire after onDestroyView, when getActivity() may be null. The title view is looked up on the activity, not on rootView. The successDialog is built with a fullscreen theme, and it needs an activity context, not an application context. Each of these behaves the same after the substitution, as long as R() really returned the activity. I also want to leave the comments about the ordering of mcId and clients before loadClients exactly as they are. The substitution does not touch that ordering.

The same pattern appears in GeoTagFragmentTemplate13, StockAvailabilityFragmentTemp12, CreateTaskReportFragmentTemp13 and other fragments. I will apply it the same way in all of them so the codebase does not end up half converted. After that I will search the project for any remaining R() calls. Only if none are left will I consider removing the helper, and I will look at whether any subclass outside these fragments still depends on it.

Since behaviour should not change, the main checks are that the project compiles and that the search finds no leftover callers. If there is a fragment test harness, a test should confirm a few things. The fragment_title text is set from the expected string resource when the fragment is attached. The client spinner gets an adapter after a successful response. The success dialog opens and its okay button starts DashBoardActivity. A test that detaches the fragment before the network callback fires should show the same outcome as before, not a new exception.